Several boolean values in the transliteration code carry names starting with "str", as if they were strings. This happens in the word-list entry point's parameters, in the database lookup task's field and constructor parameter, and in the local variables that read the settings dialog's checkbox preferences. Anyone reading the code is led to think these hold text, and that makes the auto-translate and cloud-suggestion paths harder to follow. The wanted outcome is boolean-style names that say what each flag means. Behaviour, preference keys and public method signatures (apart from parameter names) stay exactly as they are.

Today getTransliterationWordList takes two booleans, strAutoTranslate and strTransliterationCloudSuggestion. The first decides whether the raw word is pushed to the prediction candidates straight away and is passed on to getWordListFromDB. The second decides whether getWordListFromServer runs. The GetWordListFromDB task stores its own strAutoTranslate field. In onPostExecute it uses that field to put mKeyword at index 0 of candidateList, and the nearby comment relies on that offset between candidateList and listTransliterationItems. In the settings dialog, three final locals read the preferences cbTransliterationShowEnglish, cbTransliterationAddSelection and cbTransliterationCloudSuggestion, each defaulting to true, and are used only to set each checkbox's initial checked state.

The problem is purely one of naming. The "str" prefix is a Hungarian-style hint for String, and in every one of these places it sits on a boolean. Because the code does mix real strings (strWord, mKeyword) with these flags in the same calls, the wrong prefix makes readers stop and check types. That is especially costly in the GetWordListFromDB path, where the flag changes list indexing.

I'll rename these to an "is" prefix: isAutoTranslate, isCloudSuggestion, isShowEnglish, isAddSelection. I'll also drop the redundant "Transliteration" segment, since the class already provides that context. An alternative would be to mirror the preference keys exactly, for example cbTransliterationCloudSuggestion. That would collide visually with the checkbox field names, and those already use the "cb" prefix. I also won't touch the misspelled checkbox fields (cbTrasliteration…) here. They are widget references, not the misleading booleans, and renaming them widens the change with no gain for this task. They would still be worth a separate cleanup.

Some edge cases need care. The dialog locals are final and may be captured by the anonymous OnClickListener bodies. If any click handler refers to the old local names, it has to be renamed too, or compilation breaks. I need to check those handler bodies rather than assume they only call isChecked on the view. The new local isCloudSuggestion in the dialog shares a name with the static method's parameter. They live in different scopes, so there is no shadowing conflict, but I should confirm that no field of the same name exists in the enclosing class. The preference key strings must stay unchanged, because renaming them would reset users' stored settings to the true default.

Nothing outside these scopes should need edits. Java call sites pass arguments positionally, so callers of getTransliterationWordList and the GetWordListFromDB constructor, probably in the keyboard service, are unaffected. Still, I'd grep for the old identifiers across the project to make sure no reflection or stray reference uses them, and to make sure the javadoc above the method doesn't name the old parameters.

For tests, behaviour should be identical, so the useful checks are regression ones. With auto-translate on, the raw word appears first in the prediction candidates and the database result list starts with the keyword. With it off, the keyword is not prepended. The cloud lookup fires only when the cloud flag is true. When the settings dialog opens with no stored preferences, all three checkboxes show checked, and with stored false values they show unchecked.